The GaldeRa performance detail screen imports DateFormatUtils from util and CurrencyFormatter from formatting. The rest of the codebase now treats tb and xc as the single homes for these helpers. This screen should use those canonical packages too, so it compiles against one consistent set of formatters.

Right now GaldeRaPerformanceDetailFragment pulls DateFormatUtils from util and CurrencyFormatter from formatting. Across many other files the same helpers are being pointed at one location: tb.DateFormatUtils and xc.CurrencyFormatter. Those files currently reach them through helpers, utils, cd, format and similar packages. If this fragment keeps the old paths, it either stops resolving those names once the old copies go away, or it keeps formatting through a second copy that could drift apart from the one everyone else uses.

The fix is simply to repoint these two imports. Nothing else in the file should need to change, as long as the tb and xc versions keep the same members and signatures this fragment calls. That still needs a check, probably around the date label and currency axis formatting.

I am leaving the other imports here alone, for example util.NetworkUtils and util.ChartUtils, because they are not part of this consolidation. A test should confirm that the chart's date and currency labels render the same as before.